The local DAO for online wallpapers declares its single-item lookups (by id and by name) as always returning a value. A row can be missing, though. Callers need these lookups to report "not found" in a way the compiler enforces, so a missing row is handled and does not crash.

Today `OnlineWallpaperLocalDao` declares `getWallpaperItem`, `getWallpaper` and `getWallpaperByName` with non-null return types. A Room query for a single row produces null when nothing matches. With these signatures, Kotlin callers get no prompt to handle a miss, and a missing id fails only at runtime. The repository already treats these results as optional: after a successful download it reads the item back and only updates the cache through `item?.apply`. `downWallpaperInAppScope` uses `getWallpaper(...)?.toItem()` and logs "Find no wallpaper" on null. So the interface is the part that is wrong, and the fix is to make all three return types nullable. I'm not choosing exceptions or sentinel objects, because callers already branch on null.

`getWallpapers` stays a list, since an empty list already expresses absence. Every caller of these three methods probably still needs a look, so none force-unwraps a value where a miss is possible. The Room implementation must also return null and not throw. A test should query a nonexistent id and a nonexistent name and assert null. It should also check that the download path skips the cache update but still posts its result.